The code that reaches sun.misc.Unsafe for volatile field access and CAS goes through a holder class, and it does so inconsistently: most sites read UnsafeHolder.UNSAFE, while at least one reads a lowercase UnsafeHolder.unsafe. We want every call site in InterruptingDisposable and related coroutine classes to use one shared Unsafe accessor under one name, so the low-level state handling is uniform and easier to maintain.

In InterruptingDisposable the static initializer resolves STATE_OFFSET through UnsafeHolder.UNSAFE.objectFieldOffset on "_state$volatile". disposeResource and onCancelled each loop and read the state with getIntVolatile through a local Unsafe taken from the same holder. After interrupting runnerThread, onCancelled publishes 3 with putIntVolatile. Elsewhere DelayedTask reads UnsafeHolder.unsafe, a lowercase spelling, so the codebase has two names for what is probably the same instance. I am moving every site to a single UnsafeAccess.UNSAFE. Keeping UnsafeHolder and only fixing the odd lowercase site would also work, but moving everything to one new name settles the question across all files at once. This does not change behavior: the offsets, the state values 0–3 and the order of interrupt() before publishing 3 all stay the same.

The edit is mechanical, but it reaches beyond this file. SingleResumeContinuation, BaseCoroutine, DelayedTask and the decision loop in SharedHelpers3 change with it. In the same area the composer's createNode switches to UiNodeFactory.CONSTRUCTOR. I still need to check that UnsafeAccess exists with a static UNSAFE field and that no reference to UnsafeHolder remains. The existing concurrency tests for cancellation and interrupt clearing, plus the continuation's resume decision, should pass unchanged. A build that fails on any leftover UnsafeHolder reference is the real check.